The view binding classes, starting with the one for the homepage fragment, pass bare integer literals as layout and view ids to the inflater and to the child-view lookups. Those numbers belong to one particular resource table. When resources are added, removed or reordered, the ids shift and the bindings look up the wrong views or none at all, and nobody reading the code can tell which view a number means. The layout and every view lookup should refer to the app's named resource constants instead, so the bindings stay correct as resources change and can be read and reviewed.

Right now `inflate` passes the literal 2131493280 as the layout. `bind` then walks a fixed sequence of lookups inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to another literal, such as 2131296510, 2131296999 and 2131297275. If a lookup comes back null, the code breaks out and the id that was assigned last names the first missing view. The logic is sound. The trouble is that every number is pinned to one resource table, and nothing ties it to a layout file or a view name.

The cause is the choice of constants. An aapt-assigned id can change when someone adds a resource, so these literals go stale quietly. The build still compiles. At runtime `inflate` may load a different layout, or the lookups may return null, and the missing-view path then fires for a view that is actually present. Switching to `R.layout.fragment_homepage` and the matching `R.id.*` fields lets the compiler follow the resources. A renamed or deleted view becomes a compile error instead of a runtime surprise, and each lookup says which view it expects: `appBarLayout`, `feedsViewPager`, `homeRefreshHeader`, `smartRefreshLayout`, `tabLayout`, `toolbar` and the others.

I considered two other routes. One is to keep the literals and add a comment naming each view, but that still breaks when ids move. The other is to resolve names at runtime with `getIdentifier`, but that relies on strings, is slower, and gives up compile-time checking. The named constants are the smallest change that fixes the real problem, and the only new code is the `com.tsy.tsy.R` import. The constants are used only as values assigned to `id` and passed to `inflate`, never as `switch` labels, so it doesn't matter whether the `R` fields are final in this module.

Some edge cases need care. A few ids carry names whose meaning is unclear, namely `id_7f0902e7`, `id_7f090720` and `id_7f090c5e`, and each has to exist under exactly that name in the app's resources or the code won't compile. I still need to check that these resolve to the views the binding expects: the `CoordinatorLayout`, the second `ImageView`, and the second `FrameLayout`. Everything else in `bind` stays as it is. The lookup order, the `(ConstraintLayout) rootView` cast, the `View`-typed `placeholderView` that accepts any widget, and the rule that only the first missing view is reported are all untouched, so failure behaviour is the same apart from which constants are checked.

The same fix has to reach the other binding classes. The search result, capital list, choose-insurance adapter item and client activity bindings have the same pattern, along with others. Several ids are shared between them. `insuranceIcon` appears both here and in the insurance adapter binding, and `tabLayout` appears here and in the capital list binding. Going through the shared constants keeps those consistent. Each file also needs the `R` import, and any binding that pulls in an included layout should reference that layout's binding through names as well.

A test should inflate the homepage binding against the real layout and assert that every field is non-null. That shows each named id matches a view of the declared type and that the root cast to `ConstraintLayout` holds. A second test should bind a root that lacks one view partway through the sequence. It should then check that the resulting error names that exact id, to prove that switching to named constants left both the lookup order and the first-missing-view reporting unchanged.